The suspend blocks that feed MainViewModel's state, such as FlagForwarder and its siblings, are built on a project-local base class and continuation type rather than the standard Kotlin coroutine runtime types. This splits the coroutine machinery into two incompatible worlds. These blocks should interoperate directly with standard Kotlin coroutines, with the same forwarding behaviour as today.

Right now FlagForwarder extends suspending.SuspendBlock and passes app.graphics.Continuation2 through its constructor, through create, and through the cast in invoke. It unboxes the Boolean in create, so a null value throws NullPointerException. invoke builds a fresh block and calls invokeSuspend(Unit) directly. The trouble is that Continuation2 is not kotlin.coroutines.Continuation, so these blocks cannot be handed to the standard coroutine machinery without an adapter. The sibling blocks StateUpdater, ErrorForwarder, ItemForwarder, ViewModelSetup and TermsStateSuspend share the same pattern. ViewModelSetup and TermsStateSuspend also use a custom suspend-marker enum.

I'll rebase onto kotlin.coroutines.jvm.internal.SuspendLambda and switch every continuation type to kotlin.coroutines.Continuation. I could wrap the old types instead, but an adapter layer would keep the duplicate abstraction alive. Where the marker appears, I'll swap it for CoroutineSingletons.COROUTINE_SUSPENDED.

The bodies stay the same. That includes the arity 2 passed to super, and the null-unboxing and null-clearing quirks noted in the comments. Callers that construct these blocks with the old continuation type probably need updating as well. A test should confirm that invoking each block with a standard continuation still forwards the value into the owner's state and returns Unit.